The fragment that lists appointments picks a density label (LOW through XXXHIGH) for its swipe buttons. It does this by comparing the device's dpi against bare numbers such as 120, 160 and 640. These magic numbers are hard to read. They are also easy to mistype, and a reader cannot tell they are meant to be Android's standard density buckets. The same logic lives in the appointments activity. I want both places to state those buckets plainly, so readers and later edits don't misread them. The labels chosen must not change.

Right now the fragment takes mDensityDpi from the display metrics. It starts mindiff at 9999 and walks six buckets in order: 120, 160, 240, 320, 480 and 640. Each test uses a strict less-than, so a dpi tied between two buckets keeps the earlier, lower label. Every branch except the last also updates mindiff. The chosen densityStr then feeds the swipe helper setup. The numbers are the platform's DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH values, written out by hand.

I'll replace each literal with the matching DisplayMetrics constant and leave the comparisons and their order as they are. That keeps the tie-breaking exactly as before: 400 dpi is equally far from 320 and 480 and still reads "XHIGH". The code does suggest another route, folding the buckets into a table or a shared helper for both classes. That would change the structure, though. It would also risk moving the strict-versus-non-strict edge, which this cleanup should not touch, so I'm keeping it to naming only. DisplayMetrics is already used here for heightPixels, so no new dependency comes in. The import probably already exists, but I'll check. I also need to confirm the project's minimum SDK exposes DENSITY_XXXHIGH.

The activity has the same cascade, with a redundant (int) cast on mDensityDpi. I'll update it the same way, and the cast can go there, assuming the field is already an int, which I should confirm. Other places with the same pattern need a look. A test should feed dpi values at and between the buckets, such as 120, 213, 400 and 640, and assert the same labels before and after.